Several "mine" screens misbehave on the less common paths. On my collected works, a reload that reaches a pager page whose view is gone crashes the app. The screen should also rebuild its pages with their lists after rotation or process restore. In the fans list, a load-more that fails offline should not skip that page, and a refused first load must not leave the loading animation spinning. When changing the portrait, a cancelled pick should start no crop, and a cancelled crop should upload nothing. These are ordinary user actions, and each one should end cleanly.

I start with the crash on the collected-works screen. Its pages are held by a ViewPager. When I jump from page 0 to page 2 with setCurrentItem(2, false), page 0 falls outside the offscreen limit. The fragment stays in the FragmentManager under its "android:switcher" tag, but its view is destroyed. Both list presenters still reach for the view in their callbacks. ExperiencesPresenter uses mView.view!! and InspirationsPresenter uses requireView(), in both onHandleSuccess and onHandleError. A "workListRefresh" event posted on RxBus reloads every page, so the answer for the viewless page throws.

The subscription is tied to the fragment's ON_DESTROY through AutoDispose. It is not tied to the view, so the callback still runs on a fragment that only lost its view. One option is to scope the request to the view lifecycle, but that changes the disposal semantics of every request in these presenters. The smaller fix is to read mView.view once at the top of each callback and return early when it is null. The rest of the callback then uses that local value. Both the loading animation and the refresh layout live in the view, so without one there is nothing to update. The page should load again once its view is recreated. I still need to check that view creation really triggers that load, otherwise the adapter would keep stale data.

The test needs to catch the crash wherever it surfaces, so I install a default uncaught exception handler and collect throwables. Before posting the refresh, I assert that the page-0 fragment's view is null, so the test proves the dangerous state exists. I wait until page 2's adapter holds a new data list and give background threads a short sleep. Then I expect no crashes. I use setCurrentItem(2, false) instead of assigning currentItem because a smooth scroll may not settle the pager deterministically under Robolectric. The same test also recreates a fresh WorkListActivity and expects page 0 to show "国风海报系列" again. What the activity or its adapter needs for that still needs a look.

For fans paging, the failure is a load-more that fails offline and still advances the page counter, so the next pull skips a page. I wrap the first drag in offline and wait until the SmartRefreshLayout stops loading. Then a second drag must still produce 13 rows, ending with "小U妹", "交互老李" and "插画师阿青". In the empty-first-page test, I open a new fans screen after the session has been refused. Its loadingLAV has to reach GONE, meaning the first-load error path must also stop the animation. The fans presenter probably only handles that on success, and I need to confirm where.

For the portrait, PictureBrowserActivity apparently reacts to a result without checking the result code. I wrap menu, album and the next started activity in a helper. Cancelling the pick must not start an ACTION_CHOOSER crop. A real pick followed by a cancelled crop must show no toast, meaning nothing was uploaded. The existing happy path then runs again through the same helper with the same picked URI.

Other tests in the set change too: the name field's caret position, the debug screen being reachable only in a debuggable build, and the Weibo share fetching an image whose url has no file type. They are separate fixes that travel with this one.